In PendingRestorer, processUnprocessed is hard to follow because its locals carry placeholder names. The entries fetched with status Unprocessed sit in a variable called list, the ids already handled in a run sit in one called set, and the four loops that turn attachments and messages into AttachmentRecord and MessageRecord rows all name their element it. I want these renamed to say what they hold, so the method can be reviewed without tracing each variable back. Behaviour must not change: same entries processed, same ids skipped, same records written.

The method loads every CacheEntry with status Unprocessed and walks through it. It skips entries whose kind is neither 1 nor 2, entries with a null id, and ids already seen. It also passes over the profile's own local id, which the comment says is never restored. The id counts as handled before the restore attempt starts, so a later entry with the same id is skipped even if the earlier attempt stops partway. Further down, two branches each map a list of Attachment into AttachmentRecord and a list of Message into MessageRecord. That mapping appears twice for each type, and every one of those loops uses it as the element name.

The problem is only naming. A reader sees set.contains(entry.getId()) and has to go back to the declaration and its comment to learn that set holds the handled ids. Likewise it.getCreated() inside a long constructor call gives no hint whether it is an attachment or a message. I plan to rename list to unprocessed, set to handledIds, and the loop variables to attachment and message. The comments above the set, on skipping repeated ids and on adding the id before the attempt, already explain the intent, and they read better next to a name like handledIds.

I considered merging the duplicated attachment and message mapping into two small helpers, since the loops are nearly identical. I'm leaving that out here. It would change the method's structure, and I want this step to be purely a rename that is trivial to review. The same reasoning keeps CollectionsKt.collectionSizeOrDefault and the Intrinsics calls as they are, along with the LinkedHashSet, the types and the control flow.

The real risk with local renames is a clash. The new names attachment and message must not shadow or duplicate other locals that are in scope inside those branches. They sit next to the collections attachments and messages and the records variable, and they differ from those, but I still need to check each enclosing block. The name unprocessed is fine next to CacheEntry.Status.Unprocessed, because that constant is always qualified. Nothing outside the method can see these names, so no callers change. Related renames elsewhere, such as the DeviceDao methods whose names now match their SQL, are separate and don't touch this method.

Since this is a rename, the compiler is the main check. Any existing tests of processUnprocessed should pass unchanged. If the method has no coverage, a test is worth adding for what the rename must not disturb. Two Unprocessed entries with the same id should lead to only one restore attempt. The profile's local id should be passed over, and a kind other than 1 or 2 should be ignored. Every attachment and message should come out as a record carrying the entry's id and the item's own id, with its type, size and decoded created time, or its text and timestamp.